The message and notification size limits are written as bare numbers throughout the room-sending code. The value 1000 is used for chat, link and file messages, and 10000 for notifications. These checks decide whether text is split, uploaded as a text file, or rejected as too long. They also decide whether the result text says "as a file". Because the same numbers are repeated in many places, one check could easily drift from the others. The room code should take its limits and the generated file name from one shared definition, so that behaviour and status messages stay consistent.

The room helper compares message length against literal numbers in many places. The notification path checks against 10000, both when it decides to send as a file and when it words the result text. The message path checks against 1000 in several places: the autoSplit condition, the per-line check that can cancel splitting, the buffer flush check, and the isFile flag. The shared send method picks 1000 or 10000 depending on isMessage. The link-sharing and file-sharing methods each throw a message-too-long error above 1000. The link method actually runs that check twice. When text is too long, send uploads it under the literal name "message-content.txt".

The problem is duplication rather than a wrong value. The comments say the status text is kept in step with send because it "uses the same threshold". That only holds as long as every literal is edited together. HipchatCommon already declares MAX_NOTIFICATION_SIZE, MAX_MESSAGE_SIZE and file-name constants. I should use those, not add local constants in this class. That keeps the room, user and any other helpers tied to one source. The user helper has the same literals and will be switched over as well.

In HipchatCommon, MAX_MESSAGE_SIZE is currently derived as MAX_NOTIFICATION_SIZE / 10. The two limits are independent service limits, so the derivation is misleading. If someone changes the notification limit, the message limit would silently change with it. I'll set it to the plain value 1000 so each constant stands on its own. The arithmetic result is the same today, so behaviour does not change.

The comparisons must stay exactly as they are: strictly greater than. A message of exactly 1000 characters is still sent inline, and one of 1001 goes as a file. In the split logic, the +1 for the appended newline stays. A line of 999 characters plus its newline fits, but a line of 1000 characters disables splitting. The flush check keeps the same form. The example in the comment, 601 + 500 + 1 = 1102 > 1000, still reads correctly. The redundant second length check in shareLink is harmless. I'll just point it at the constant and leave the structure alone.

For the file name, GENERATED_FILE_NAME should hold "message-content.txt". Its prefix constant is "message-content", but I need to confirm the full value before relying on it. Otherwise uploaded attachments would get a different name. Comments that mention 1000 and 10000 can stay, since they describe the limits accurately.

Tests should pin the boundaries. A message of exactly 1000 characters goes inline with no "as a file" suffix, and one of 1001 reports "as a file". A notification of 10000 goes inline and one of 10001 goes as a file. With autoSplit, a line of 999 characters still splits and a line of 1000 falls back to a file. A two-line message of 600 and 500 characters sends as two parts. Link and file sharing reject an accompanying message of 1001 characters. The attachment name should remain "message-content.txt".